The database helper leaks resources and hides failures. When copying the bundled Bible database fails partway, the error is only logged, the open streams are left behind, and startup carries on as if a usable database were in place. Most lookup methods leave their cursors open, especially on the "nothing found" paths, so handles pile up over a session. Looking up a book number for an English name that has no match crashes instead of reporting "no data" the way the title lookups do. A failed copy should stop setup, streams and cursors should always be released, and a missing book should be reported without crashing.

Today copydatabase opens the raw resource and a FileOutputStream as locals inside its try block. When an IOException is thrown, the catch logs it, prints the stack trace and returns normally. Whatever closing happens inside the try is skipped on that path, so both streams can stay open. Worse, the caller cannot tell that nothing usable was copied and goes on to open a missing or half-written file.

I'll declare both streams before the try, starting as null, and close them in a finally block so they are released on success and on failure alike. The method will also rethrow the IOException after logging it, and its signature will declare it. I'm doing this instead of returning a success flag because, as I expect, createdatabase already catches IOException and turns it into its own Error. Rethrowing lets that existing path stop setup, with no new contract for callers to learn. I still need to confirm that createdatabase is the only caller. I'm using explicit finally blocks rather than try-with-resources to match how the splash screen's own copy routine is being handled, and because the project's minimum API level probably rules that syntax out anyway. Each close in the finally is guarded with a null check, since the output stream is never created if opening the resource or building the path throws first.

The cursor leaks are the other half. xmldb returns cursor.getCount() straight away, and the title lookups return "no data" in their else branches without closing c. The query that fills the answer string, the method that returns "ans1" as its fallback, and the three option queries (cr1, cr2, cr3) all leave their cursors open. In each of these I'll read the value into a local first, then close the cursor, then return. For the option queries I'll close each cursor as soon as its single value has been taken, before the next query runs. There is nothing clever here, but each early return is a place where a close can be missed, so I'll go through every branch.

getBookNumber has a real bug. It calls moveToFirst, ignores the result, and calls getString(0). For an English name with no match, that throws a cursor index exception. I'll make it return "no data" when moveToFirst is false, the same sentinel the title lookups use, and close the cursor either way. Its callers still need a look: any that parse the result as a number will now get "no data" back instead of a crash, and they need to handle that.

Related work elsewhere goes with this. The splash screen's own copy routine is getting the same stream cleanup and should no longer loop through AskPermission on failure. SQLiteAdapter's bookmark check should close its cursor. DatabaseDownload should reuse an open handle instead of replacing it every call, and should close its cursor in a finally. This file should be consistent with those.

Tests should pin down several things. getBookNumber with an unknown English name returns "no data" rather than throwing. Repeated lookups, including the "no data" branches and the answer-option method, leave no cursors open. A copy that cannot write its output surfaces as an error from createdatabase rather than being swallowed. A check on open file handles, like the one being added for the commentary download screen, would be a good model for proving that the streams are released after a failed copy.